The Bridelia deal screen tests cover buying and the withdrawn-orders tab, but nothing checks what happens after a holding is sold off completely. A user who sells all of a stock expects to find it under 清仓股票 with its realised profit, and there is no test for that flow. I want a screen test in which account 10090 sells its whole 浦发银行 position, bought at 9.80, at or below the latest price. Opening 清仓股票 from the more menu should then list the stock and its profit of 550.00, and a screenshot should be saved.

The test helper `buy(price, amount)` looks up every field through `activity.findViewById`. It waits until `up_price` is shown and no longer reads "--". Then it fills `deal_input_money_et`, waits for `deal_input_num_et` to be enabled, enters the amount, clicks `deal_buy_selling_ok_btn`, and confirms with `alert_dialog_buy_sell_ok` in the latest dialog. Selling uses the same form ids, but the sell form lives inside its own fragment, `BrideliaDealSellingFragment`, under tab 2. A lookup from the activity could match the buy fragment's copy of those ids if both are attached. To drive the sell form reliably I have to search inside that fragment's view.

So I will pull the body of `buy` out into a helper that takes a root `View` and does the same fill-and-confirm sequence, searching from there. `buy` then just passes the window's decor view, which keeps its behaviour as it is now. I prefer this to writing a separate sell helper, because that would copy the idle waits and the dialog confirmation. I also prefer it to passing in a fragment, because a plain view is all the lookups need.

The new test points `getUrlForJpushValue` at the local http server, opens the app, logs in as 10090 and switches to tab 2. It finds the sell fragment's view, waits for the `hold_views` list to have rows, and clicks item 1. Position 1 is probably the first holding, after a header row; I still need to check that against the adapter and the fixture. It then orders 1000 shares at 10.30. That is under the latest price of 10.35, so the fake server should fill the order at once rather than leave it pending. If it fills at 10.30, selling 1000 shares bought at 9.80 gives 500.00, not the expected 550.00.

Other things still need a look. The mock server needs fixture data for 10090: the holding, the quote, the sell response and the clearance list. The existing helpers `more`, `fragment`, `find`, `rows` and `drawn` must work with these ids. The test should pin down that the cleared-stocks screen draws both "浦发银行" and "550.00" after the sale, and it should save the screenshot as bridelia-deal-cleared.png.